Every audio effect screen (speed, chorus, equalizer, echo, bass, amplify, flange, fade, treble, pitch) should take the user's chosen input audio for its preview and its test render. Today they refer to it as `presetPath`, which reads like a preset file location. This invites mistakes and hides which file is actually processed.

In this speed activity, two places use `presetPath`. The command builder passes it to "-i" before "-vn" and the atrim-then-atempo filter. The init code hands `Uri.parse(presetPath)` to `audioPreview.setMainUri` with `totalDuration`. Both places mean the source audio being edited, not a preset. The other effect activities follow the same pattern. The shared base probably provides an `inputPath` field for this value. I want to confirm that and check it is populated from the intent before these methods run. I'll use that field directly instead of keeping a second name for the same path.

The fix is mechanical, but it must be consistent. Any subclass still reading the old name would either fail to compile or preview the wrong file, depending on what the base keeps. I also need to check the remaining effect activities and the base class. A test should assert that the built CommandArgs has "-i" followed by the input path, and that the preview's main URI equals the parsed input path.